The salesman manager screen no longer compiles against the current support code. The generated binding for its layout, the shared recycler include, the setting tab widget and ToastUtils now expose different names. The fragment still calls the old ones: the handler setter, the old tab and include fields, the old refresh field, toggle() and showWithContext. It needs to build again, with the same behaviour for the tab's switch, the pull-to-refresh list and error toasts.

Today the fragment gets its layout binding and calls setHandler with a DialogBinder wrapping itself. It reads settingActionTab as the setting tab and includeRlv as the nested recycler binding. From that it takes recyclerView and swipeRefresh. The switch callbacks flip the tab back with toggle(). onSwitchResult flips it on a true result. onSwitchFailed flips it after showing the message. onToggleResult flips it only on a false result, so the user's flip is undone. showErrorToast uses ToastUtils.showWithContext. All of these now point at names that have been renamed elsewhere, which is probably why the build breaks. The sibling QR fragment's binding, for example, now takes setAccount instead of setHandler.

I will only rename the call sites and leave the logic as it is. The binding now exposes setViewModel, manageTab and baseRlvBinding. The include exposes refreshLayout, and recyclerView keeps its name. The tab method becomes toggleSwitch(), and the toast method becomes ToastUtils.show(msg, getContext()). I keep passing the context to show. The one-argument show(msg) in onSwitchFailed stays as it is. I also leave the conditions in the three switch callbacks alone, so the revert and confirm semantics do not change.

I still need to check that toggleSwitch() only flips the visual state. If it fired the change listener again, a revert could start a second request. I also need to confirm that the layout's variable type matches DialogBinder. A test should check that a false onToggleResult and an onSwitchFailed leave the switch in its prior state, and that a true onToggleResult keeps the flip.